Multiplayer already has an end-to-end test in which a host and a guest view model find each other over Wi-Fi and play. Nothing proves the same for Bluetooth. We need a test in which a guest sees a paired device by its name, a host starts listening, the guest joins that device, and both sides reach the battle with the transport recorded as Bluetooth. Without it, a regression in the Bluetooth handshake or the message exchange would slip through unnoticed. It would surface only on real hardware with two phones.

The existing match test builds a host and a guest view model in Robolectric, with the in-process NSD shadow and loopback sockets, and drives them through setup into the battle. That covers the Wi-Fi path only. The view model also exposes a Bluetooth path: `selectTransport(MultiplayerTransportKind.BLUETOOTH)`, a list of `bluetoothPeers` in state, `startBluetoothHost()` and `joinBluetooth(peer)`. None of this is exercised today. I want one test that walks that path until both sides are in `MultiplayerPhase.BATTLE`.

The difficulty is Robolectric's Bluetooth shadows. I can grant `BLUETOOTH_CONNECT`, enable the adapter, and give it a bonded device created by `ShadowBluetoothDevice.newInstance` with a name of my choosing. Then the peer list should contain exactly that device, and I can assert the name comes through. RFCOMM sockets in Robolectric do not connect to one another, though. A server socket only yields a socket when the test calls `deviceConnected(device)` on its shadow, and each socket's streams are backed by a sink and a feeder. So I have to join the two sides by hand. I copy the guest socket's `outputStreamSink` into the host socket's `inputStreamFeeder`, and the host's sink into the guest's feeder, on daemon threads that read into a buffer until end of stream. That plays the part of the radio link byte for byte.

To reach the host's server socket I need its live instance. The host view model probably holds it in a `bluetoothTransport` field, which in turn has a `serverSocket` field. Reading those by reflection is brittle. The other option is a test hook in production code just to expose the socket, and I would rather not add one. The listener is opened asynchronously after `startBluetoothHost()`, so I poll with the existing `waitFor` helper until the field is non-null before calling `deviceConnected`.

The guest side is trickier. I create its socket with `device.createRfcommSocketToServiceRecord(UUID.randomUUID())`. That is only correct if the shadow hands back the same socket object the guest transport itself created for that device. It probably does, since the device shadow keeps one socket per device, but this still needs a look. If it did not, the pump would feed a socket nobody reads, and the test would time out rather than fail clearly.

The assertions should cover three things. The host reaches `MultiplayerPhase.BATTLE` and the guest has a non-null `pvp` state. The host's state reports `MultiplayerTransportKind.BLUETOOTH`. The guest's initial selected target is 0, which shows the opening battle message crossed the link and was applied. The pump threads must be daemons and must swallow the exception thrown when a stream closes, so a finished test does not hang or leak errors. The new imports are the Manifest, the Bluetooth manager and server socket types, the Java streams and UUID, and the device shadow.